The HTTP client setup in RetrofitClient stores TimeUnit.SECONDS in a throwaway local just to pass it to the connect, read and write timeout calls, which adds noise to a short builder block. It should read plainly, with the 300-second timeouts and everything else behaving exactly as now.

Right now the builder block assigns TimeUnit.SECONDS to a local named timeUnit and then passes that variable to connectTimeout, readTimeout and writeTimeout, each with 300. The variable is used for nothing else, so it is an extra indirection a reader has to trace before seeing that all three timeouts are 300 seconds. I am passing TimeUnit.SECONDS inline in each call. I considered pulling the 300 into a named constant as well, but that would add a new name, and the goal is only to remove clutter, so I leave the literal as it is.

Behaviour stays the same. The values and units are unchanged, and the logging interceptor, build() and the Retrofit builder are left alone. This matches the same tidy-up in the analytics callbacks, which drop a redundant local that only held the callback. No new test is needed beyond checking that the built client still reports 300-second connect, read and write timeouts.